SZPointsActivity's view binding, along with the other activity bindings, finds its views and click listeners through helper classes in the q0 package with unclear names (b_2, c_2) and single-letter methods. Nobody can tell what those helpers promise without reading them, and they sit outside the ButterKnife library these bindings already implement Unbinder from. The bindings should use ButterKnife's own runtime support instead. The bound fields, the click routing (including the existing redeeemThreePoints handler name) and the failure descriptions must all stay the same, so the binding code is readable and consistent across activities.

The SZPointsActivity binding first fills three TextView fields through c_2.d, passing the source view, an id, a field description and a class. For each of the three buttons it then looks the view up once with c_2.c, casts it into the Button field with c_2.b, keeps the view in onePointView, threePointsView or eightPointsView, and installs an anonymous b_2 whose b(View) calls redeemOnePoint, redeeemThreePoints or redeemEightPoints on the target. From their argument shapes, d looks like a typed required-view lookup, c like an untyped one and b like a checked cast. b_2 is a click listener with an abstract b. Nothing in the names says any of this, which is the real problem.

ButterKnife's runtime already offers the same operations: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its abstract doClick. The argument order matches the current calls exactly (source or view, id, description string, class), so each call site maps one to one. The description strings like "field 'btnOnePoint' and method 'redeemOnePoint'" pass through unchanged and keep the failure text the same. I prefer this over renaming the q0 classes in place, because renaming would still leave project-owned copies of library behaviour to maintain. The bindings already depend on ButterKnife through Unbinder anyway.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before the re-enable runnable posted by the first click has run on the main thread. So only clicks delivered within the same main-loop pass are collapsed, and a human double tap on a redeem button normally still fires its handler twice. I still need to check whether b_2 already debounced this way. If it did not, this is a small behaviour change, and probably a welcome one on buttons that spend points. The comment about one lookup per button still holds: the same view goes into the field, the stored reference and the listener. The unbind() method probably still clears the three stored views' listeners and the fields, but it needs a look to confirm it has no reference to q0.

The same swap has to happen in every other _ViewBinding class that imports q0.b_2 or q0.c_2. That includes YearFeeMemberGoodsRateActivity, YearFeeMemberGoodsChoiceActivity, FeedBackActivity and MyEvaluateListDescActivity, where FeedBackActivity's TextWatcher wiring stays as it is. Once nothing references the q0 helpers, I should check whether they can be deleted. I also need to make sure the build actually pulls in ButterKnife's runtime artifact, which is where butterknife.internal lives.

A test should bind SZPointsActivity against its layout and check that textWeight, textPoint, text_points_desc and the three button fields are non-null. It should check that each stored view is the same instance as its field, and that performClick on each button calls the matching redeem method exactly once. It should also confirm that a second immediate click is collapsed. Binding a layout that lacks one of the ids should fail with a message containing the existing description string, and after unbind() a click should no longer reach the target.